When several files are selected for the manufacturing-model attribute update, the result message pops up once per file. After the first file, the run and error logs are already closed, so later files' entries are probably lost without warning. Users should get one summary message at the end of the run, and both logs should cover every selected file. The log paths are also joined with a hard-coded backslash, so outside Windows the logs do not land inside the temp directory. Log creation should work on any platform, with the same file names otherwise.

Today the action builds errorLog and logFile from java.io.tmpdir, a literal backslash and a timestamp stem, then loops over the selected files. The per-file method, probably processFile, ends with a finally block. That block closes pw and pw2 and posts either the success message naming logFile or the finished message naming both logs, depending on noError. Because it runs after each file, the second file onward writes to closed PrintWriters. PrintWriter swallows those errors, so the output just disappears and the user sees a stack of dialogs. On a non-Windows machine, the backslash is an ordinary filename character, so the name fuses with the temp directory's own name instead of sitting inside it.

I'll move the close-and-post step to the outer method, right after the loop over files, so it runs exactly once and noError reflects every row of every file. I'm keeping the per-file catch, which still sets noError to false and prints to pw. I considered keeping the per-file finally and reopening the writers for each file. That would reset the logs and still spam dialogs. For the path, File.separator replaces the backslash and leaves the stem and extensions alone, so the .log and .errlog of one run still pair up. The sibling import actions get the separator fix, and ImportClassificationAttAction and ImportClassAction also get the single-message fix. I still need to check how the outer method handles an exception thrown before it reaches the new close: whether the writers get closed on that path needs a look.

A test should select at least two files, one with a failing row. It should expect a single message that names the error log, and a log file that holds entries from both files. A second run with only clean files should give one success message. On a Unix-like system, the two log files should be created directly inside java.io.tmpdir.